The main screen's tests only cover part of what the shoe receives. Nothing checks the light tab: the colour presets, the colour disk, or the on/off box. Nothing checks the mode tab either: its gradient, strobe and cool grids, their speed bars, and the timed resend. There is also a suspected bug. After picking a strobe effect, later strobe frames may carry a stale speed instead of the one on the flash speed bar. I want the strobe speed to always follow that bar, and tests that fix the exact frames sent on both tabs so regressions show up.

The test class starts the app with one connected shoe and reads the frames the shoe receives through sent(). Each call returns the frames collected since the previous call. Today it asserts only a few flows, such as the first frames after connect. The light and mode tabs are where users actually drive the shoe, so I want their frames pinned exactly, along with what LocalDataStore keeps for the device.

For the light tab, opening it should resend the last colour. That is white as stored at connect, and the off frame must not appear. Each preset tap should send one F2 frame with the colour in upper case. It should also store the colour string as the code holds it; red is "Ff0000", which I assert verbatim rather than normalising. And it should store an x,y point, which I express through ConvertUtils.dpToPx on the preset's dp coordinates. The cb_light_on box should send F200000000 on the first click. On the second click it should send the last colour again. Switching away and back should resend that colour. For the disk, the behaviour I want to fix is this: down and every move count, and only the tenth move after the down (the eleventh event) sends. Lifting always sends and stores rgb and xy. After a send the count starts again, so ten more moves send nothing. Under the legacy graphics host the disk bitmap is only its white fill, so the sent colour is white and the stored rgb is lower-case "ffffff".

The mode tab is where the real defect probably lives. In the strobe grid's onItemClick, updateSelection reads the flash speed bar into speedValue on that tab. Nothing copies it into flashSpeed. So whatever later uses flashSpeed, likely the 10-second repeat or the next send, can carry an old value. The smallest fix is to assign flashSpeed = speedValue right after the updateSelection calls, with a comment saying why. I could instead change updateSelection to write flashSpeed itself. But that helper is shared by the gradient and cool paths, and there speedValue must not leak into the flash speed. Keeping the assignment in the strobe listener limits the effect to the one tab that needs it.

The mode test picks gradient 2 with the speed bar at its start and expects F104010A. It expects the same frame again after ten seconds. After sliding the bar to its end it expects F1040105. It then moves to the strobe sub-tab and checks that the strobe grid and flash speed bar are shown while the gradient ones are hidden. Strobe 1 should send F1800106, and sliding to the end should give F1800101. The ten-second repeat should also send F1800101, which is the assertion that guards the fix. Cool hides lin_speed, and cool 4 sends F1050301 once with no repeat. Finally, leaving the mode tab must send white and stop the repeat, so twenty seconds of idling produce nothing.

I need small helpers. bar(id) finds a SeekBar. slideToEnd drags the thumb to the bar's far edge, asserts progress equals max, and idles. modeTab clicks a child of tab_mode. pick idles 100 ms first, then performs the item click and asserts the preview AnimationDrawable is running. I check the preview right away because the host's grid probably re-binds and stops it later. Reaching the previews goes through the fragment's getGradientDrawables, getFlashDrawables and getCoolDrawables. I need to confirm those exist, and confirm the fragment is found by its class-name tag.

The new imports cover AnimationDrawable, MotionEvent, GridView, SeekBar, ConvertUtils and LocalDataStore. Whether the timing in the repeats is exactly ten seconds should be confirmed when the tests first run against the fragment. If the stale-speed theory is wrong, the strobe repeat assertion will tell me.